The red packet dialog code uses bare literals where the Android framework already has named values. It passes 0 as the dialog style and a colour of 0 for the transparent window background, and related files compare key codes against numbers and look up views by raw integer ids. Readers have to guess what each value means. Named values would make the intent clear and survive resource changes.

In RedPacketDialog, onCreate calls setStyle with 0 and the Theme_Black_NoTitleBar theme. onCreateView gives the window a ColorDrawable built from 0, and a comment has to explain that this makes the background transparent. Both values are right, but neither says what it means. DialogFragment.STYLE_NORMAL is the constant whose value is 0, and Color.TRANSPARENT is the zero colour. Using them keeps behaviour the same and lets the code explain itself, so the style passed to setStyle and the background stay exactly as they are.

This needs an import of android.graphics.Color. The same cleanup belongs in the neighbouring files. RedPacketKeyListener should use KeyEvent.KEYCODE_BACK instead of 4. WinnerHistoryAdapter should use R.id constants instead of fixed integers, which break when resources are regenerated. That second fix does change lookup if the old numbers had drifted. A quick check is that the dialog still opens with no title bar and a transparent background around the layout.